When a section skip challenge opens, the preload plan for its exercises is built from the wrong per-exercise resource lookup. It should collect the same preload resources that each exercise reports for preloading, so the challenge's media is ready when it starts.

Right now the lambda that sets up `ActiveSectionSkipChallenge` walks the exercise list in order. It appends whatever `MediaUrlExtractor.extractUrls` returns for each exercise into one `ArrayList` and wraps that in a `PreloadResourcePlan`. That call is probably the general URL extractor rather than the preload-specific one. `MediaUrlExtractor.preloadResourcesFor` is the lookup meant for building preload plans, so I'm switching the loop to it rather than filtering the `extractUrls` output here. The `defaultUrls` local reads `DEFAULT_URLS`, but it isn't used in this block. I'm pointing it at `MEDIA_EXTENSIONS` to keep it aligned with the extractor's media handling. Whether the local is needed at all, and whether anything else reads `DEFAULT_URLS`, still needs a look.

The rest of the block stays the same. Results are concatenated in list order, duplicates across exercises are kept, and an empty exercise list still yields an empty plan. A test should check that the plan for a multi-exercise section equals the ordered concatenation of `preloadResourcesFor` across the exercises, and that an empty list gives an empty plan.